When installing an APK fails partway, for example while streaming the file into the installer session or committing it, the session that was already opened is left behind. Failed installs should clean up their installer session so stale sessions don't pile up on the device.

In installApk I create a session through the PackageInstaller, open it, stream the APK into "base.apk", and close it at the end of the try block. The session variable is declared inside the try, so the catch block can't reach it. If openWrite, the copy loop, or anything after it throws, the catch only logs via AppLogger and reports a failed InstallResult. The session is never abandoned, so it probably stays registered with the system installer along with whatever bytes were written.

I'll move the declaration above the try as a null-initialised local and assign it from openSession. In the catch I'll call abandon() when it isn't null. The null check covers failures in createSession or openSession, before any session object exists. I prefer abandon over close because close only releases my handle while the session itself lives on. A test should force a write failure and check that abandon is called and the callback still gets the all-false result.